The log reporter has fallen out of step with the rest of the analysis SDK. Other reporters now read preferences, the user agent, the debug switch and controller state from their new locations, but this one still uses the old helpers and state fields, so it probably no longer builds. It also sends the wrong user id: that parameter is filled from the app id rather than the user id. Bring the log reporter in line with the other reporters so it builds, sends the real user id and SDK version, and uses the same user agent.

Today `LogReporter` leans on several things that the rest of the SDK is moving away from. It reads stored tokens and the anonymous id through `SharedPrefs.getString`. It gates its log lines on `ALYSDKConstant.debugFlag`. Its task overrides `getSystemValue()` and returns `SystemUtils.getSystemValue(...)`. When it builds the report parameters, it puts `getState().appId` under `KEY_USER_ID` and `getState().sdkVersion` under `KEY_SDK_VERSION`. The sibling reporters (`InstallReporter`, `ConversionRequest`, `PayUserLayerRequest`, `LoginManager`) are all switching to `SharedPrefsStore`, `sDebugLog`, `device.info.DeviceUtils.getUserAgent`, and the `userId` and `appKey` state fields. Left alone, this file is the odd one out, and it probably stops compiling once the old helpers and fields go.

The user-id line is an actual bug, not just a rename. The parameter is called user id, the surrounding comment says dispatch waits for the SDK user-id callback when it is empty, and `LoginManager` fills the same `KEY_USER_ID` from `getState().userId`. Reading `appId` here sends the wrong value. So I read `userId` instead, which matches the login path and the install reporter's `useId`. For the SDK version I take `ALYSDKConstant.versionName` directly rather than a copy kept in controller state. That removes one more state field the reporter depends on. I still need to check that `versionName` holds the same form of version string the server expects.

The task's `getSystemValue()` override becomes `getUserAgent()`, delegating to `device.info.DeviceUtils.getUserAgent` with the controller's context. `ConversionRequest` and `PayUserLayerRequest` already override `getUserAgent()`, so the base task probably declares that method now, and a stale `@Override` of `getSystemValue` would not compile. I write the fully qualified name on purpose. This file still imports `com.zaltavik.analysis.utils.DeviceUtils` for `getUserId(context)`, and a second import of the same simple name would clash. The other reporters use the same spelling, which keeps them consistent. With the one `SystemUtils` use gone, its import goes too. The `SharedPrefs` import is replaced by `app.prefs.SharedPrefsStore`, and both `getString` calls switch over. Their null-to-empty fallbacks stay, because the store can still return null for keys that were never written.

Edge cases: a null or empty `userId` is passed into the map as before. The existing wait-for-callback path is what handles that, so I leave the dispatch logic alone. The deprecated `logReportWithGameId` only changes its log guard; it still drops `gameId` and forwards to `logReport`. Both debug guards move to `sDebugLog`, the same flag `LoginManager` now uses, so one switch controls all SDK logging. I should also search the project for any remaining readers of `state.appId`, `state.sdkVersion`, `debugFlag` or `SystemUtils`. They would break the same way this file does.

A test should build the report parameters with a known `userId` and a different `appKey` in controller state, and check that `KEY_USER_ID` carries the user id. It should check that `KEY_SDK_VERSION` equals `ALYSDKConstant.versionName`, and that missing last-token and last-anonymous-id preferences come through as empty strings. It should also check that the task's `getUserAgent()` returns the same string the conversion and pay-user-layer requests send.